The Bluetooth 4442 IC card top-up screen is unreliable around payment and card writing. When a supplier only allows Alipay, no payment method is preselected, so creating the order sends the wrong payway. The value written to the card is computed from whatever is in the amount box at write time, not from what was paid. The screen counts the card as read before the server has confirmed the card data. A failed key update gives the wrong "click again" versus "go to the service hall" outcome. Trade-status polling cannot restart after it gives up. Payment and card value must stay consistent.

Today, when the supplier's wxpayUseState is "2" and alipayUseState is "1", the Alipay option is added to mTypes but mPayType is never set. The order request then puts whatever mPayType already holds into "payway". The wechat-only branch has the same gap, but that is a separate question. For the Alipay-only case I will set mPayType to "alipay" next to adding the option, so the single available method really is the one used.

The write request builds "val" by adding et_money's current text to mCardReadInfo.CardVal. The user can change that box between paying and writing, and the card would then get an amount nobody paid for. The order method already receives the paid amount, so I will store it in a new field, mPayAmount, when the order map is built. The write request will use that stored figure instead of reading et_money again. Reading from the order response is another option, but the amount passed to the order is what the server is asked to charge, so it is the natural source.

In the handler's MESSAGE_READ branch, mReadState turns true as soon as the raw card blocks come back, before the card info has been sent to the server and parsed. I will set it false there. It will only become true in the success branch of the card-info callback, right before the "读卡成功" toast, where CardVal has actually been filled in. The failure branch there already sets it false. Anything gated on mReadState then waits for a confirmed balance.

For MESSAGE_ERROR, mErrCount is currently lowered before the check that picks between toasting the "请再次点击充值" tip and calling updateTradeState("2", …). The tip text is chosen from the count before it is lowered, so the text and the action can disagree on the same failure. I will do the check first and lower the count afterwards, still only when msg.arg1 is not 1, so the tip and the decision both see the same count. Related to this, the write-success-but-key-update-failed paths (arg1 4) and the arg1 2 path will also set msg.arg2 to 1. That is probably how the handler, or code near it, tells a failure after a real write attempt from a plain read failure. I still need to check where arg2 is read, so this flag matches what the handler expects.

The trade-state poll retries while getTradeCount is below 6 and then simply stops, and the counter stays at its limit. Any later poll in the same screen gets no retries at all. Resetting it to 0 in an else branch when the limit is reached lets the next payment poll fully again.

Tests should pin down several cases. An Alipay-only supplier must send payway "alipay". Editing et_money after ordering must not change the written "val", which must equal the paid amount plus CardVal. mReadState must stay false until card info parses successfully. A first key-update failure must only toast the retry tip, and a second must call updateTradeState with "2". A second payment after six failed polls must be polled again.